The home screen's category cells, each an icon above its title, have no straightforward way to be created from the icon_text layout. Callers must construct the binding by hand from views they find themselves. A simple way is wanted to create one, optionally attached to its parent.

IconTextBinding currently has only a constructor taking a LinearLayout root, an image view, a text view and an int. Nothing produces those views from the icon_text layout, so any home category cell has to inflate and look up the views itself. I'll give it the usual inflate(LayoutInflater, ViewGroup, boolean) shape that view bindings use. The body inflates with attachToParent false, then calls parent.addView only when the flag is set. That avoids inflate returning the parent instead of the root when attaching. The image and title views are looked up by iconTextImage and iconTextTitle, and the int argument is passed as 0.

A null parent with attachToParent true would throw, the same as elsewhere. SingleTextBinding is gaining a similar inflate for the tab title. Call sites that build these cells probably need updating. A test should check that the returned root is the inflated LinearLayout and that its imageView and textView are the right children. It should also check that the root is added to the parent exactly when attachToParent is true.